Three problems on the route overview page. First, on a device using a comma decimal locale such as German, the "last distance" shown for a saved ride is formatted with a comma, so reading it back as a number fails and resuming the ride breaks. Second, a ride that reached the last point of a route is not reliably treated as finished, because the check depends on floating-point arithmetic. Third, pressing next before choosing a route leaves the page open but stops it from showing the machine's error messages. All three should behave correctly.

The distance helper takes `cursor.getInt(3)` as the saved point index and formats `GetLaseDistance(index)` with `NumberFormat.getInstance()`, capped at two fraction digits. That string is later parsed with `Float.valueOf`, which only accepts '.', so under a German default locale "1,16" cannot be read back. I pin the formatter to `Locale.US`, add a short comment saying why, and import `Locale`. Writing the number with `String.valueOf` would lose the two-digit rounding, so keeping the formatter with a fixed locale is the smaller fix.

`GetLaseDistance` decides "finished, report 0" by comparing `potoindex*distance` to `totallength[mapnum]` with `!=`. With floats that product may never exactly equal the stored total, so a completed route can report its full length instead of 0. The miles branch uses the same km-to-km test before it converts. What it really means is "the index is the last point", so I compare `potoindex` to `potoSize` in both unit branches and update the comments. The detail page has the same float comparison and needs the same index-based check so the two pages agree. I still need to confirm that `potoSize` holds the point count for the current map.

`next(View)` calls `ConstantValue.b7.DestoryB7()` before checking `sectionMap`. When no point is tapped (`sectionMap == -1`) the page stays open, but the B7 receiver is already torn down, so machine errors stop appearing. The teardown belongs inside the branch that actually leaves. Separately, the receiver is built with `AL` where `al` is probably the intended argument; I should check that `al` is the dialog the error display relies on.

Tests should cover a comma locale with a miles unit, where the last distance and the resumed AB page both read "1.16". They should also cover that after a no-route next press, a machine error such as E07 still shows its dialog.